The file route's screen still renders through a separate standalone composable, not the shared UI helper set that the other screens use. It should render from there too, with a line-number gutter, zoom and a wrap toggle. Back and show-changes behaviour must stay as it is.

Right now `FileViewerScreen` hands the route, `onBack`, `onShowChanges`, the composer and the changed flags straight to `FileViewerKt.FileViewer`. I want that screen to come from `PrivinixUiHelpers` alongside the other helpers. That way the code view (gutter width from the line-count digits, font-scaled styles, content width from the longest line) lives in one place. The entry point's signature stays the same, so `HostRouteEffect` and other callers are unaffected.

The helper's callback parameters are probably not `kotlin.jvm.functions.Function0`. A cast would fail at runtime, so I adapt with `onBack::invoke` and `onShowChanges::invoke` and leave the callers alone. The composable in `FileViewer.kt` and its Compose imports go away. `HighlightedCode` gains a precomputed longest-line length, which is 0 for an empty file. The restart lambdas need new branches: one for the viewer itself and one for the wrap icon. A test should check that back and show-changes still fire, and that a restart re-renders the same route.